When downloading a previous match with an ID that does not exist (for example 9999), the download fails but the user does not get the same clean outcome as with a non-numeric ID. The "No se han podido descargar los datos" error should appear once, the dialog should close, and the session should end normally. The same should apply to the latest-match and ex-players downloads.

Today descargarExJugadores, descargarUltimoPartido and descargarPartidoAnterior each pass the result of their download helper straight into ConversorModeloXML. When a download fails, the helper (probably descargarDatosPartidoAnterior for a bad ID) already shows the error message and returns null. The converter then receives null, and that most likely throws before terminarSesion runs. So the session is left open and the dialog may not close cleanly. A non-numeric ID apparently fails earlier, which would explain why it already behaves well while an unknown numeric ID does not.

I'll store each downloaded Element in a local variable and call the converter only when it isn't null. terminarSesion should still run either way. I'm not making the converters null-tolerant, because the helper has already shown the error and there is nothing left to process. Checking at the call site keeps that meaning clear. I still need to confirm that every helper returns null on failure and doesn't throw. The dialog test should go through both "9999" and "uno" in one loop. For each it should answer the error once and wait for the dialog to close; after the loop it should reopen the dialog and check that the fields come back reset.